The search screen's history loader is built against helper classes that are not the real Kotlin runtime: its own pair, string, collection, continuation and lambda types, plus an unclear helper from the Glide package for result checking. The surrounding search code now uses the standard Kotlin and kotlinx.coroutines APIs, and the Kotlin side wants to run this loader directly as a suspend block on the IO dispatcher. That cannot work while the loader has foreign types. The loader should behave as a normal Kotlin suspend lambda returning a standard Pair, with history behaviour unchanged.

Today LoadHistoryCoroutine extends a SuspendLambda from a local package and implements an untyped Function2. Its invokeSuspend calls com.bumptech.glide.c_2.G on the incoming result, which is an unclear helper. It then reads the "queries" string from the preferences behind searchActivity.searchHistory, splits it on the record separator with StringUtils.split, drops blank pieces, keeps the first ten with CollectionsKt.take(10, arrayList), works out a voice flag, and returns a Pair2. Its create takes the continuation first, and its invoke casts the receiver to ContextSource, which is the reverse of the order the real coroutine machinery uses.

The need comes from the callers. The Kotlin results coroutine now casts LoadHistoryCoroutine(activity, null) to a suspend CoroutineScope.() -> Pair<List<String>, Boolean> and hands it to withContext(Dispatchers.IO, ...). For that to run, the class has to be a genuine kotlin.coroutines.jvm.internal.SuspendLambda. Its create(Object, Continuation) and invoke have to match what the runtime calls, and the return value has to be a kotlin.Pair so destructuring into history and voice works. The text watcher and adapter are moving to the standard types as well, so a loader that kept the local types would not fit with them.

Rather than wrapping the old types in adapters, I want to move straight onto the standard library. I need ResultKt.throwOnFailure in place of the Glide helper, kotlin.Pair in place of Pair2, and StringsKt.split, StringsKt.isBlank and CollectionsKt.take. The argument order needs care. take takes the list first, then the count. The Java-facing split needs ignoreCase false and limit 0, which means no limit, so every piece is still produced. Preferences now come through getHistoryStore() instead of a field, which probably matches how the activity exposes that lazy value. I still need to check that the activity really provides that accessor. The voice-flag branch stays as it is.

Behaviour must hold at the edges. A null "queries" value still gives a null list, not an empty one. Repeated or trailing separators give empty pieces, and the blank filter still drops them. A list shorter than ten passes through whole. throwOnFailure must still rethrow if the coroutine is resumed with a failure, instead of quietly going on. Since withContext calls create with the scope as receiver and then invokeSuspend, create must ignore the receiver and build a fresh instance bound to the same activity. It does.

A test should run the loader through withContext on a real dispatcher and check that it returns a kotlin.Pair. It should store separator-joined queries with blank and repeated entries and confirm only non-blank ones come back, in stored order. It should store more than ten and confirm exactly the first ten remain. It should also confirm that a missing preference yields a null list. A further check should confirm that the results screen shows or hides the voice button from the returned flag.